The patient group move screen gets its layouts, view ids, strings and colours through the project's AppResources indirection rather than from the generated R class. Several other activities are also moving off that indirection, including the patient info, visit publishing and product chooser screens. This activity should follow suit and use the app's own resource references directly. Behaviour must stay exactly as it is: the same title, the same hidden save button, and the same click handling for the back arrow and add-group row. The list rows must also look the same, including the check mark being reset.

Right now PatientGroupMoveActivity imports com.zalsabex.askdr.common.AppResources and reaches through its nested holders for everything. That covers LayoutRes.activity_group_move in onCreate, StringRes.tip_group_move_title and StringRes.save for the title bar, and ColorRes.white for the right-hand text. It also covers IdRes for lvGroupMove, llAddGroup, tvRight, ivLeft and llAddGroup in onClick. In the adapter's getView it uses LayoutRes.item_group_move and the row ids llGroupMove, ivChecked, tvGroupName and vLine. So the activity depends on an extra class purely to name resources that the generated com.zalsabex.askdr.R already names.

The need is consistency and removing that dependency. The same conversion is happening across other activities. DRPatientInfoActivity, NewPublishVisitActivity and ChooseProduct335Activity are each dropping their AppResources imports in favour of R. Once every caller is moved, the indirection can probably go away. Until then, this file just has to stop referencing it. I'll swap the import for com.zalsabex.askdr.R and replace each AppResources.XRes.name with the matching R.type.name: R.layout, R.string, R.color and R.id.

One alternative the other files suggest is the nested class imports, like AppResources.IdRes, that NewPublishVisitActivity used. That would only reshape the indirection, not remove it, so direct R references are the point. I also considered keeping AppResources imported alongside R for safety. But that would leave a stale import and defeat the goal, and no other reference to it should remain in this file once the switch is done.

The thing to watch is that every name maps one-to-one. AppResources might have held values that don't correspond exactly to R fields, so each name needs a check against the real resource files. An unmatched one would show up as a compile error rather than a runtime surprise, which is reassuring. The onClick chain compares v.getId() against ids with if/else, not a switch. That matters because R ids in a library module are not constant expressions, and a switch on them would fail there. I'll keep it as if/else. The empty tvRight branch, the hidden tvRight, and the check-mark reset in getView, where ivChecked is set to GONE before the item state is applied, all stay as they are.

Nothing else in this file needs changing. After all callers are converted, the AppResources class itself deserves a look to see whether anything still uses it. Testing is mostly a build check plus a manual pass: the screen opens with the right layout and title, and the back arrow finishes the activity. Tapping the add-group row should still show the group input dialog. List rows should inflate, show names and dividers, and show the check mark only on the checked group, even after scrolling recycles rows.